Delayed SQS sends fail whenever the requested delay is longer than SQS permits. The cap now in place, 1296000 seconds, is far above what SQS accepts for a per-message delay, so large delays are passed through and rejected. Long delays should be capped at an allowed value so the send still goes through.

In SqsTemplate, the send path sets delaySeconds only when delayInSeconds is greater than zero. A zero or negative delay leaves it unset. A positive delay above MAX_DELAY_SECONDS is clamped to that constant. The problem is the constant itself: 1296000 seconds is fifteen days, but SQS's per-message DelaySeconds tops out at 900 seconds, fifteen minutes. Any value between 901 and 1296000 goes through uncapped and the service rejects the request. The clamping logic is correct, so I only need to set MAX_DELAY_SECONDS to 900 and update the comment's example so it says 2000000 becomes 900. Values from 1 to 900 still pass through unchanged.

A test should check that 900 is sent as is, that 901 and 2000000 both become 900, and that zero and negative delays still leave delaySeconds unset. I also still need to check whether callers or docs promise delays longer than fifteen minutes. If they do, silently clamping changes what those callers get, and they probably need another way to schedule.